The conversation question view is hard to read because local variables and parameters have meaningless or misleading names. Several locals of type QStateEntity are called `context`, which hides the class's own `context` field (an Android Context) and forces awkward `this.context` qualifiers. The blank-counting code uses names like `zu`, `z`, `m2`, `indexN` and `left`. Listener and adapter callbacks take `arg0`/`arg1`. I want these renamed to say what they hold, with no change in behaviour, so that future work on blank numbering and sub-question state is less error-prone.

The class keeps an Android `Context` in a field named `context`, yet `bindQuestion` takes its `QStateEntity` as a parameter named `context`, and sub-question state is built in locals also named `context`. This happens in three places: `loadSubQuestions`, the loop that rebuilds child state after `stateEntity` changes, and the pager adapter's `createPage`. In `loadSubQuestions` and `createPage` the real Context has to be reached as `this.context` or `ConversationView.this.context`. The code works, but a reader has to keep checking which `context` is meant. Any new line inside these blocks that writes a bare `context` gets the state object, and the compiler would only catch that if the types don't fit.

I'm going with plain renames, no restructuring. The local state objects become `subState`, because each one is the state handed to one child view. The `bindQuestion` parameter becomes `state`, which matches the `state` parameter the update method already uses. I considered renaming the field instead, but the field is probably used across the whole class and maybe set in constructors. Renaming the shadowing locals is the smaller edit. I'm also leaving the duplicated state-building logic in three places alone, even though a helper would be tidier. That would change structure, and the aim here is only to make names readable. The `isLast` rules differ slightly between the places, one comparing to `subQuestionList.size() - 1`, another to `subQuestionViews.length - 1`, another to `getCount() - 1`. Those should stay exactly as they are.

In `countBlanksBefore`, the accumulator `zu` becomes `count`, the per-row counter `z` becomes `inRow`, and the matcher `m2` becomes `matcher`. The regex `[|]{2}[^|]+[|]{2}` and the loop bounds stay the same. In the adapter's text binding, `indexN` becomes `number`, because it is the blank number shown to the user. `left` becomes `blank`, because it holds the matched `||word||` span. The increment-then-replace order has to stay as it is: the first blank in a row must show one more than the count from earlier rows. The replacement must still use `replaceFirst` with `Pattern.quote`, so that repeated identical words each get their own number.

For the callbacks, `onPageSelected(int arg0)` becomes `position`. `onPageScrollStateChanged(int arg0)` becomes `state`. That name is only a parameter inside an anonymous listener and doesn't clash with `stateEntity`. `isViewFromObject(View arg0, Object arg1)` becomes `view, object`. Parameter names don't affect overriding, so nothing else has to change.

Edge cases are about name resolution, not logic. Every use of the old names inside a renamed scope has to be caught. In particular, the `createQuestionView` calls must now pass `subState` as the state argument and still pass the Context field as the first argument. A missed rename would most likely fail to compile, since the types differ. The exception is a stray `context` that now resolves to the field where the state was meant; I'll re-read each call site to rule that out. The `bindQuestion` body must assign `state` to `stateEntity`. No other files need to change, because only local and parameter names change.

Existing tests, if there are any, should pass unchanged. A test worth having checks blank numbering across rows. With earlier rows holding a given number of `||…||` spans, the current row's blanks should render consecutive numbers starting one past that count. Two identical blank words in one row should get distinct numbers. A test should also confirm that only the final child of a last parent gets `isLast`, both at initial load and after a state update.